The field in Mode4Panel that holds the option picked in the off-time dialog is called mode2. That name says nothing about what it holds, and it is easy to mix up with isMode2 and rescheduleIfMode2. Give it a name that says it is the off option, so readers of the panel, scheduler and dialog listeners can follow the code. Behaviour must not change.

Mode4Panel keeps an int, 0 to 4, that the off-time dialog sets. It drives showModeIcon, the isMode1 to isMode4 checks, exitActivity (only option 1 hides the panel, sets finished and calls activity.finish), and rescheduleIfMode2 (option 2 hides the panel and turns the noise detector on when a listener exists). Its name, mode2, reads like "the second mode". Next to isMode2 and rescheduleIfMode2, that is confusing. The field's own doc comment already calls it the option chosen in the off-time dialog, so offOption fits. I am keeping the field package-private and keeping the isModeN and rescheduleIfMode2 method names. Renaming those would reach further, and they describe option values, not the field.

Because other classes access the field directly, each access must change with it. ClockScheduler.switchOff switches on it. ClockOffTimeListener assigns it and passes it to showModeIcon and setBrightnessLevel. ClockOffClickListener passes it to CountdownDialog and has a comment naming it. Other files probably reference it too, and a compile will catch any I miss. There is no new logic to test, so existing behaviour tests should keep passing: option 1 finishes the activity, option 2 enables the detector only with a listener, and the dialog reopens on the last option.